Extracting a park facility ID fails for URLs where nothing follows the facility number, meaning no trailing slash. It should return the full number up to the end of the URL, so such URLs yield a usable ID instead of failing or giving an empty result.

The slash-finding loop reads `parkFacilityUrl[slashIndex]` before it checks whether `slashIndex` has reached `parkFacilityUrl.length`. When the URL has no slash after the prefix, the index walks to the length, and the character access goes out of bounds before the end-of-string branch can run. Even if that branch were reached, it resets `slashIndex` to `startIndexAfterParkFacilityNumberPrefix`. The caller probably takes a substring between that start index and this end index, so the ID would come out empty. What I want in the no-slash case is the URL's length, so the ID runs to the end of the string.

I'll guard the character access with a bounds check so that reaching the length falls through to the end branch. I'll also stop resetting the index there, and update the comment to say the length is returned. A URL that ends exactly at the prefix then returns the length, not a crash. Null still returns 0. Tests should cover an ID followed by a slash, an ID running to the end, and a URL ending right after the prefix.